The upload-image screen in the activity that sets up a three-column picture grid is hard to read and maintain. It calls utility helpers through single-letter names whose meaning is unclear, and it uses older binding and adapter idioms that no longer fit how sibling upload screens are written. The code should read clearly in terms of screen width, dp-to-pixel conversion, binding setters and the adapter's own list-replacement call. Grid sizing, spacing and list refresh must behave exactly as before, so the screen looks and acts the same while it becomes easier to work on.

Right now `initView` computes the cell size as `(y.d() - z.a(44f)) / 3` and builds the spacing decoration from `h.c(5f)` and `h.c(10f)`. Those names say nothing about what they compute. From how they are used, they probably return the screen width and convert dp to pixels, but that is an inference. The screen also sets `mDatabind.eventHandler` as a property, reaches the grid through `mDatabind.rv`, and replaces adapter contents by assigning `adapter?.data = it` under an `INVISIBLE_SETTER` suppression. `showPicChooseDialog` also takes a nullable `UploadPicMultipleEntity`.

My plan is to switch to the named utilcode helpers: `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(44f)` and `ConvertUtils.dp2px` for the 5 and 10 spacing values. The arithmetic stays the same: width minus 44 dp, divided across three columns. For binding I will call `setEventHandler`, and for list updates I will use the adapter's `setList`. I could leave the direct `data` assignment alone, since the suppression already silences it. But that relies on a setter the adapter does not expose, while `setList` is the supported path. I am keeping the explicit `notifyDataSetChanged` so the refresh stays a full redraw as it is today. The `@Suppress` annotation on `initData` can stay for now.

Two things reach outside this screen. First, the binding field is changing from `rv` to `recyclerView`, so the RecyclerView id in the layout and any other references need to follow. The video, buyer-show and logout screens are getting the same treatment, so their layouts need a look too. Second, making the `showPicChooseDialog` parameter non-null means every caller must pass a real entity. I still need to check each call site, and also whether `UploadImageDialog.newInstance` accepts a non-null value without trouble. The `MODEL_ZHUTU_IS_FIRST` fallback of `true` is not changing.

Tests should pin down three things. The cell width must equal screen width minus 44 dp, divided by three. The decoration must use 5 dp and 10 dp, with the edge flag true and the multi-row flag false. And a new `picList` emission must fully replace the adapter's items, with the child click ids `deleteImg` and `choosePicture` still wired.